The donation form and the view screen have two behaviours that no test guards. After a donation is saved, the form no longer has an item picked. If the user then types another count and saves again, nothing should be recorded: no new donation row, no further change to stock, and an error toast instead of a success. Separately, on the view screen, switching the category to Items or Donate and clicking a row should select it quietly, with no toast. Both should be pinned so later edits cannot silently break them.

The donation form saves through kButton1 after a row is picked in table1 and a count is typed into pcs_inventory. After a successful save the picked item is cleared, so a second click acts on nothing. The risk is that a later change lets the second save insert a donation row anyway, or touch stock for an item no one picked. I want a test that starts from an empty Items_inventory and donations, seeds one item with stock 10, donates 2, then types 3 and saves again. It should assert that the first line of the two toasts reads SUCCESS and then ERROR, that stock is 8, and that there is exactly one donation row. Checking stock and the row count together catches a partial write where one table changes and the other does not.

For the view screen, changing the Search combo reloads the table. Selection listeners could probably fire during that reload or on the click and raise a toast, which would be noise for the user. The test sets the date range, then for Items and for Donate selects the category and clicks row 0. It asserts that no toasts appeared and that row 0 is still selected afterward.

I am only adding tests and leaving the production code as it is. I reuse the existing helpers: click, shown, range, seedLists, rows and Ui.toasts. The clicks, typing and date setting run inside Ui.run so those Swing calls happen on the event thread, and the donation test disposes its frame at the end.